In the slot-booking flow test, the pickup store found by a zip-code search should report its distance measured from that searched zip code. The test never checks this, so a wrong distance, such as one measured from the device's location or some other origin, would go unnoticed. The test should assert the distance the pickup list shows after searching 65714. Its button and row taps should also behave like real user taps and not bare programmatic clicks, so the test exercises the same path a user's touch would.

Right now the test switches FulfillmentActivity to the pickup tab and sets the query "65714" on the zip_edit SearchView. It settles the host and then clicks the first row of PickupFragment's list_view. After that it checks that the cart's accessPointId becomes "pk-1412", books a slot through SlotSelectionFragment, and checks that the slotId starts with "pk-1412-". Nothing looks at the distance text in the pickup list, so if it is computed from the wrong point the test still passes. I want to assert on that distance right after the search settles and before the row is clicked, because the click leaves the activity.

For the check I can use AppHost.describe(fulfillment), which the test already uses as an assertion message. I will assert that the description contains ": 0.7 mi\n", passing the description as the failure message so a mismatch prints the whole screen. Matching with the colon and trailing newline ties the number to a label and a line end, so a stray "0.7" elsewhere cannot match. That 0.7 mi is the expected distance of pk-1412 from 65714 in the test data, which is probably worth confirming against the fixtures. A comment will say the distance is measured from the searched zip.

Every click in the test calls View.performClick directly: book_slot_button, the week_view day cell, the first slots_list row, btn_change_address, and the first pickup row in clickFirstRow. performClick skips the touch pipeline, so listeners that depend on real touch events or pressed state would not be exercised. I plan to route all of these through an AppHost.tap helper that simulates a touch. It does not exist yet, so I need to add it to AppHost. The existing assertions on accessPointId and slotId stay as they are, and they now check that the tapped path reaches the same results.